When an AI request ends on an error signal and no explicit failure outcome has been recorded, the attempt event is frozen without the error outcome. The terminal event does report ERROR. The per-attempt observation should reflect the same error so that attempt-level and request-level records agree.

In the completion path of AiRequestObservation, once completed is set, the code freezes the active attempt using terminalOutcome(active.status, failure). Only after that does it derive error, which is ERROR when failure is null and the signal is ON_ERROR, and otherwise failure itself. So in the ON_ERROR-without-failure case the attempt is frozen with a null failure. Its outcome then falls back to whatever terminalOutcome makes of the status alone, probably success or unknown. Meanwhile the terminal event is built from error and reports ERROR. The fix is to compute error first and pass it to the attempt freeze. I considered mutating failure itself instead, but that changes its meaning for any later code that reads it, so using the local error is cleaner.

Cancellation still overrides the terminal outcome only. The attempt freeze keeps receiving the raw signal, as it already does. A test should complete an active attempt with ON_ERROR and a null failure. It should then assert that both the attempt event and the terminal event carry ERROR, and that an explicit failure still propagates unchanged to both.